The two preference-key constants on StartActivity have numbered names that say nothing about their meaning. One records that the user accepted the rating question and the other that they accepted the more-apps question. Anyone reading tryAsk or the dialog handlers in MainActivity has to look up each constant to learn which prompt it guards, and the tests read just as poorly. I want these keys to have descriptive names, and the same for a cryptic local variable in the offer-wall parsing. The stored preference strings, "rated" and "otherApps", must not change, so that existing users' choices survive an upgrade.

MainActivity.tryAsk uses two booleans from prefs to choose what to show. When asked % 3 == 0, it runs ratingAsk if the first flag is unset. Otherwise it runs otherAppsAsk if the second flag is unset, and otherwise ads. The positive handler of the rating dialog sets the first flag, and the comment there says this happens even when opening the store fails. The positive handler of the more-apps dialog sets the second flag. The Javadoc on ratingAsk also names the first constant. The logic works, but PREFS1 and PREFS2 carry no meaning, so the reader has to trace back to StartActivity each time.

I will rename the constants to PREFS_RATED and PREFS_OTHER_APPS and keep their values "rated" and "otherApps" exactly as they are. Keeping the values matters because the keys are already persisted in SharedPreferences. If the string changed, installed users would be asked to rate or shown the more-apps prompt again after they had already agreed. This is purely a rename with no behaviour change. Every reference has to move with it: the checks in tryAsk, the two editor.putBoolean calls, the ratingAsk Javadoc, and the assertions in MainActivityTest. Other call sites probably don't exist, but a project-wide search should confirm that before the old names disappear. While I'm in the file I'll also rename the local packagen in the offer-wall parsing to packageName. It stays a local, so nothing outside that method is affected.

No new test is needed. The existing test already checks the important behaviour. It checks that the rating flag is true after a positive answer. It checks that the more-apps key is absent after a negative answer and true after a positive one. Updating those assertions to the new names and confirming they still pass is enough to show the rename kept the stored keys and the flow intact.